The invited-users screen (MyInviteUserActivity) shows the invite count, but each invited user's row does not reliably show the right join date in its time field. Each row should show the date the friend joined, formatted as yyyy-MM-dd. A user who just signed up through an invite should show today's date.

In the profile-and-invite test, the invited-users check signs in as 13900000602, waits for tvInviteNum to read "1", and then taps the invite button. It never looks at the list itself, so whatever rvUser renders in each row's tv_time goes unchecked. Fixing the date shown there probably means changing the adapter, or wherever the join timestamp is turned into text, so it is formatted as a yyyy-MM-dd date. That formatting code still needs a look. I also need to reach the first bound row of a RecyclerView from the test. If no shared test helper does that yet, the StartHost test support probably needs a row(recycler, index) method that lays out the list and returns the item view.

The test should read tv_time from row 0 and compare it to TimeUtils.millis2String(System.currentTimeMillis(), "yyyy-MM-dd"). The seeded invite is probably created during the test, so it should carry today's date. Using the same TimeUtils call in the test keeps the format identical. The comparison could fail if the run crosses midnight, but I accept that small risk.